The constructor of SubtitleMenuItemClickListener takes parameters named baseActivity, embyPlayBackInfoBean, str, str2, str3 and i. These say nothing about what each argument is, so call sites are hard to read and arguments are easy to mix up. The parameters should carry meaningful names, matching the fields they fill, with no change in behaviour.

Right now the constructor copies six arguments into final fields. Three strings are named str, str2 and str3 and an int is named i. Only the assignment order tells you which is subtitleUrl, subtitleName, subtitleLanguage and mode. A caller can pass the name where the URL belongs and the compiler will not object. I'll rename each parameter after the field it sets: activity, bean, subtitleUrl, subtitleName, subtitleLanguage, mode. I'll keep the order and the types exactly as they are. Renaming is not reordering, so no call site changes and there is nothing to migrate.

Because the parameters now shadow the fields, every assignment has to use the this. prefix, and the current code already does. I'll do the same to the sibling classes SubtitleLoadCallback, PropertyChangeRunnable and DialogChoiceClickListener, including the which parameter in onClick. Behaviour doesn't change, so a compile plus the existing subtitle menu flow is enough to check it.